The provider that hands out the Application still takes an unclear BaseProcedure module and calls unclear helpers (CloseableUtils, FieldFilter). The application component now holds a standard Hilt application context module, so this provider no longer fits the graph. It should work with that module and Dagger's usual null check, keeping the same behaviour.

Right now AppModule.provideApplication takes a BaseProcedure, reads its context field directly, casts it to Hilt_App, and passes it to CloseableUtils.getApplication. It then checks the result with FieldFilter.checkNotNull and returns it. The class also declares ValueProvider, even though it only has a static method. The app component's applicationModule field is now an ApplicationContextModule, so a BaseProcedure parameter cannot be fed from the component any more. I will change the parameter to ApplicationContextModule. I will get the context through ApplicationContextModule_ProvideContextFactory.provideContext rather than reaching into a field, call Contexts.getApplication, and use Preconditions.checkNotNullFromProvides. That lines up with the other factories that are switching to Preconditions. I will also drop ValueProvider, since nothing here has a get(). Callers that treat AppModule as a provider still need a look.

The behaviour should stay the same. A context that is not a Hilt_App still fails with ClassCastException, and a null application still fails the null check before it is returned. I will keep the comment saying so. A test should check three cases: a module built on a Hilt_App context returns its Application, a module built on any other context throws ClassCastException, and a null application is rejected.